The adapter delegates mark parameters with an opaque annotation, `@o0` imported from `c.b`, so readers and lint can't tell it means "not null". Every delegate and view holder in the adapter package should use the standard AndroidX non-null annotation, making the contract readable and recognised by tooling.

In BannerDelegate, `createViewHolder` takes a `ViewGroup parent` and the `BannerViewHolder` constructor takes a `View itemView`, and both are annotated with `@o0` from `c.b`. The name is unclear, but its use on these parameters suggests a non-null marker. Lint and the IDE probably don't treat it as one, so the nullability contract of the `BinderAdapter.ItemBinder` overrides is invisible. The same import and annotation show up in OptionDelegate, StoryAdapter, ItemDelegate, TransactionAdapter, LoadingDelegate, ServiceAdapter and TitleAdapter, so I'll change them all together.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate the parameters with it. The method bodies and the other `c.*` imports, such as `c.j0.b.b_2`, stay as they are. I should check that no other file still uses `c.b.o0` before deciding whether that class can go. I also need to confirm that `androidx.annotation` is on the classpath, which is likely given the existing `androidx.appcompat` imports. A compile check is enough here, since the runtime behaviour doesn't change.